When a contact is destroyed in PhysicsWorld, a body can keep a second reference to the removed contact edge. Later iteration over that body's contacts then runs into a detached edge or a destroyed contact. Removing a contact must leave every per-body edge reference pointing at live edges or at the next remaining one.

During contact removal, the code unlinks the edge from bodyA's doubly linked list and advances bodyA.contactEdgeHead to nextA if the removed edge was the head. It does the same for bodyB with e2 and next2. It then nulls the edge's prev and next links. However, bodies also hold a contactEdges reference. This is probably an alias or iteration start for the same list, and nothing updates it here. If it pointed at the removed edge, it now refers to a detached node whose next is null. Iterating from it stops early or touches a destroyed contact.

The smallest fix is to check contactEdges the same way contactEdgeHead is checked, on both bodies, and advance it to nextA or next2. I am not folding the two fields into one, because other code may rely on contactEdges as a separate field. That still needs a look. Edge cases: the removed edge is the only one, so the field becomes null, and the two fields differ. A test should destroy the head contact on a body with several contacts and confirm that iterating from contactEdges still reaches every remaining contact.